Once liveness is complete, the face liveness step's camera analyzer keeps acting as if it is not. It goes on processing frames and handling blinks after the step is done. It should stop handling frames as soon as the liveness flag passed to the composable turns true.

In FaceLivenessStep, the FaceAnalyzer lambda checks `!livenessCompleted` before it computes the eye-open probability and handles the frame. The analyzer is built once and outlives recompositions. The lambda therefore captures the value of the `livenessCompleted` parameter from the composition that created it. That value is probably false, so the later flip to true is never seen and frames keep being processed.

I'll wrap the parameter with `rememberUpdatedState` and read `currentLivenessCompleted` inside the lambda, which always gives the latest value. The other option is to key the analyzer's creation on the flag. That would rebuild and rebind the camera pipeline, which is heavier and not what I want. The same pattern applies to LivenessStep's `canProceed`, including its log line. A test should show that the analyzer stops handling frames once the flag becomes true after the analyzer exists, and resumes once the flag is reset to false on retry.